In Podcast28135, the field that stores the user's default play mode (a `PlayMode`, loaded from `PodcastPreferences.getDefaultPlayMode` in `onStart`) is named `playerType`. The name suggests a different concept and misleads readers. It should be named for what it holds, consistently with the sibling podcast activities.

Right now Podcast28135 declares `private PlayMode playerType = PlayMode.STREAM`. It overwrites it in `onStart` with `PodcastPreferences.getDefaultPlayMode(this)`. The value is a play mode taken from the user's preferences, but "playerType" reads like a kind of player implementation. That makes any code branching on it harder to follow. The sibling activities have the same problem: Podcast14434 also uses `playerType`, and Podcast28134 uses `repeatMode`, which is wrong in a different way. I'm renaming all of them to `playMode` so the three classes read alike and the name matches both the type and the preference getter.

This is a pure rename with no change in behaviour. The default stays `PlayMode.STREAM`, and the value is still re-read on every start. Because the field is private, the only risk is missing a reference inside the class. I'll let the compiler and a search for `playerType` confirm that nothing is left. No new test is needed, but existing play-mode behaviour, streaming versus the other mode, should still pass unchanged.